Every Robolectric test class that needs a signed-in shop repeats the same boilerplate. Each keeps a ShopLogin field, logs in with ShopLogin.login for its flavour in a @Before method, and calls stop in an @After method. We want that shared once, so that each test only states which flavour it logs in as.

SettingsTest holds a private ShopLogin. In setUp it calls ShopLogin.login("jds"), and tearDown calls login.stop(). MemberCountTest, StaffTest, ResetPasswordTest, ShareTest, SignOutTest, CloudSpeakerTest, StaffCodeTest, MainScreenTest and StaffEditTest carry the same two methods. Only the flavour string differs: "jds", "service", "core" or "i13". I want one base class in the testing package, LoggedInTest, that takes the flavour in its constructor and does the login and stop around each test. Each subclass then gets a no-arg constructor that calls super with its flavour.

A JUnit rule would also work, but a base class with a constructor argument fits these classes, since none of them extends anything else. The base methods' names must not clash with setUp or tearDown in a subclass that still has its own, or they would be overridden silently. MainScreenTest keeps its own main field and start helper, so that still needs a look. Since ShopLogin stays imported, I should check whether any subclass still uses a login field. A test should confirm that the existing suites still pass unchanged.